The create-account screen no longer builds. When it assembles the new user's profile, it calls setters that the profile model does not provide: display name, created and modified times, rank, follower, following, poll and vote counts, public-profile flag and profile picture. Sign-up is blocked until this is fixed. The screen should fill the profile through the model's real field names. The values it sends should stay the same: the name, current timestamps, zeroed counters, the default description and the picked or fallback picture.

At present the profile-building block in CreateAccountActivity sets the email, a display name made from first and last name, the active flag, a default description, created and modified times from new Date().getTime(), a placeholder location, rank 999, four zeroed counters, verified false, public profile true, account type 222, the password, and a profile picture. That picture is either the picked bitmap or the bundled ic_backup_profile drawable. The profile model probably names these fields differently now, so the calls don't resolve. The other screens and CommonUtils are being aligned the same way.

I'm mapping each old call to the model setter that matches it in meaning, not rewriting the logic. Display name becomes setUserName. Created and modified times become setJoinedTimestamp and setLastOnline. Rank becomes setSecurityLevel and keeps 999. The follower, following, poll and vote counts become setTotalFollowers, setTotalFollowing, setTotalSubmissions and setTotalVotes. The public-profile flag becomes setSubscribed(true). The picture goes through setProfileImage in both branches, still via CommonUtils.convertBitmapToByteArray. Email, active, description, location, verified, account type 222 and password keep their current setters. The surrounding try/catch also stays as it is.

Two pairings rest on judgment and are worth checking against how the rest of the app reads them: rank against security level, and public profile against subscribed. The comment about created and modified times now describes joined and last-online times, which still holds since both are the current time. A test should build a profile from sample input and confirm four things: the user name is "first last", both timestamps are set, every counter is zero, and an image is present whether or not a picture was picked.